In the member-picker branch of the row tap handler, the intent returned to the caller is stored in a variable named `speakHistory`. The same name is used in the search branch, where it holds an intent that opens a different screen. This makes the result path misleading to read. The returned intent's variable should have a name that reflects its role, with behavior unchanged.

When `memberSource == MEMBER_VIEW`, the handler takes the activity's own intent from `getIntent()` and puts "account_id" and "name" from `accountModel` on it. It then calls `setResult(RESULT_OK, ...)` and `onBackPressed()`. That local is called `speakHistory`. The `SEARCH_MEMBER` branch declares its own `speakHistory`, a new intent aimed at `ProductCommentActivity`. The two variables live in separate blocks, so there is no clash. The shared name suggests both branches do the same thing, when one returns a result and the other navigates.

I'll rename only the first one to `resultIntent`, because that branch returns a result. I'll leave the `SEARCH_MEMBER` variable alone, since its name at least points at the comment screen it opens. The extras keys, the result code and the `onBackPressed()` call stay exactly as they are, so the callers that read "account_id" and "name" need nothing. This is a pure rename, so no new test is needed. Any existing check that a `MEMBER_VIEW` tap returns those two extras with `RESULT_OK` should still pass.